When a push message carries a picture that fails to load, no notification appears and the user never sees the message. The same happens when a message has no picture address at all. In both cases the message should still be shown, as plain text, so nothing is lost.

Right now, GcmNotifier starts a Picasso load into imageTarget and then waits in a loop while i[0] is above zero and flag[0] is false. The loop allows up to about two minutes. In onBitmapFailed, only flag[0] is set. That ends the wait, but no notification is ever built. When there is no image URL, the load branch is skipped entirely. flag[0] stays false, so the thread probably sits through the whole timeout and still shows nothing.

I'll fall back to a text notification in both spots. The fallback uses the same title, text, timestamp, answersAPIIntent and the parsed roomID. In the no-URL branch I also set flag[0] at once so the wait loop exits right away. I'd rather call a shared helper, buildTextNotification, than copy the builder code into two places. The helper still needs to be written, and it should match how the image notification is posted. A test should cover a failed image load and a missing URL. In both cases exactly one text notification must be posted, and with no URL there must be no delay.